The user model's customer-id property is misspelled as `cusromer` across the app and its tests. It should be spelled `customer`, which the login JSON key already uses. That makes the code readable, easier to search and less error-prone. Behaviour must not change: wallet charges, order posting and order listing should keep passing the same customer id.

Today every caller reads the customer id through `user.cusromer`. That covers the order-posting path in HomeFragment, the wallet and order repository calls, and the tests that check balances, order lists and the stored user after login. The login converter test shows the JSON field is `customer`, so only the Kotlin property name carries the typo. The fix is a straight rename of the property on the user model to `customer`, then updating every reference. I won't add an alias or keep the old name as a deprecated accessor, because that leaves two names for one value, and the old one is just a typo.

The model declaration and the login converter probably need editing too, along with any other fragments or view models that read the field. I'll search the whole project for `cusromer` so nothing is missed. If the user is stored with a serialized field name, the stored key may change, so I need to check how storedUser persists it. The existing tests already pin down the behaviour once renamed. The converter test expects `customer` to be "7" on success and an empty string on error. The account test round-trips the stored user's customer id.